Each time the dashboard comes back to the foreground, another floating feedback bubble appears on top of the ones already there. After a few trips away and back, the screen fills with stacked bubbles. Returning to the dashboard should always leave exactly one bubble, and that bubble should still open feedback.

MainActivity's onResume calls initializeBubblesManager every time. That probably builds a new bubbles manager and attaches a new bubble to the content view without taking away the one from the previous resume, so bubbles pile up. Guarding the initialization so it runs once would be fragile if the manager or the window state changes between resumes. Instead, in onResume, when bubblesManager is non-null, I recycle it before initializing a fresh one. That way each resume ends with a single live bubble. The null check covers the first resume, when no manager exists yet. I still need to confirm that recycle actually detaches the bubble view from the content view.

In PostsTest, I resume main twice more before the existing feedback check. Then I count the BubbleLayout children of android.R.id.content and assert the count is exactly 1. After that, the existing click still has to launch Feed_back_Activity, which shows the remaining bubble still works after being recreated.